Two order-screen behaviours have no test today, so a regression in either would go unnoticed. First, when someone opens a booked meeting order's detail, goes to the attendees screen, turns off the send-message switch and goes back, the saved order should keep its attendee and record that no text message is sent. Second, a meeting order paid fully with the company's free hours, opened from the meeting order list (not as a type 1 meeting), should show zero as the amount actually paid. Both affect what users are charged or notified, so they should be pinned by tests.

The meeting test class already drives booking, the orders hub, the desk order pages and the payment-channel choice through the real activities against a fake backend whose store I can read and edit. Two paths are not covered. One is attendee editing started from an order's detail screen. The other is how a meeting order's detail shows the paid amount when the payment came from free hours instead of money. I am not changing production code here, only adding tests for what these screens must keep doing.

For the attendees case I book through orderCreate with one attendee, Li, on mobile 13800000001, and isSMSReminder=true. I open the orders hub and click that order's row in MeetStatusOrderListFragment. Then I wait until the MeetOrderDetailActivity shows the order number. I tap the modify-participant text and take the started intent from the shadow. I build MeetingPeopleListActivity from that intent, wait for layout until the switch exists, and assert it starts checked. That check matters: if the flag were not passed through, turning the switch "off" could mean nothing. After clicking the switch and the back button, I assert the people screen is finishing. Robolectric does not deliver results between separately built activities, so I feed the result code and intent back to the detail with receiveResult. Then AppStart.answered waits for the save request to complete.

What I assert is the stored order. The mobile must still be 13800000001, so the attendee is not dropped when the list comes back. isSMSReminder must be the string "false". I compare as a string because the fake store probably keeps request parameters as text; this still needs a check against how the backend records it. I check the store and not only the screen because the risk is a save that quietly resets the choice or the attendee list.

For the free-hours case I book with the existing book helper, then edit the stored order: payWay 4, discountHours 1, orderAmt 200. These are the fields the order screens probably read to work out the charged amount. The important detail is how the detail screen is opened. This is MeetingOrderDetailActivity from the meeting order list, not the type 1 meeting route. So I fetch the first row from rentOrderList, deserialize it into OrderMeetVO with the app's own GsonUtils, and pass it as the rentOrderVO extra. That way the screen gets exactly the object the list would hand over, not one built by hand with fields the real list might lack.

The assertion compares the actual-paid text with rent_hour_order_details_unit formatted with "0.00". I use the app's own format string, not a literal, so the currency symbol and layout stay the app's concern. The test only claims that the hours cover the ¥200 and no money is shown as paid. I wait on the order number first so the assertion runs after the detail has loaded.

Edge cases I leave out: partial hour coverage and multiple attendees. Each test pins one user-visible promise. Taking rentOrderList's first row assumes this booking is the newest or only one, which probably holds in a fresh store per test, but I should confirm how the list is ordered.